The add/edit screen turns the card's id into text every time it reads or saves a record, and the card screen boxes latitude and longitude into Double objects only to unbox them again. These needless conversions clutter the code and hide the id's real type. Reading and saving a card should keep working exactly as it does now.

Right now `editModeRead` calls `databaseHelper.getDataByID(String.valueOf(card_id))`, and the save path calls `updateData(String.valueOf(card_id), ...)` followed by the twenty column values. The id is probably held as a number, so wrapping it in `String.valueOf` at each call only exists to suit the helper's parameter type. I plan to pass `card_id` directly and have the helper take the id in its own type. The helper can then bind it or convert it once, so callers stop doing the conversion. That means the signatures of `getDataByID` and `updateData`, and any other callers of them, still need a look so they agree. In the card screen, I am switching `Double.valueOf` to `Double.parseDouble` for columns 11 and 12. It gives the same value without the wrapper object, and it fails the same way on bad input.

Behaviour should not change. A test should open an existing card in edit mode and check that all fields load. It should save an edit and confirm the same row is updated, not a new one. A missing id should still hit the `getCount() == 0` branch.